LogUtils2 has several redundant logging entry points: p(msg) does nothing but call log(msg), and q(tag, msg) writes a debug line under a caller tag. Callers should use one consistent logging API so the helper is smaller and easier to maintain.

Today LogUtils2.p(msg) only forwards to log(msg), so it is pure duplication. q(tag, msg) calls Log.d with the given tag and String.valueOf(msg). I am removing both from LogUtils2. In LoadingObserver.onError the calls become LogUtils2.log, first on e.getMessage() and then on errMsg in the default branch of the errorCode switch. The output stays the same there because p already delegated to log. ImagePicker's crop log gets the same replacement.

The download progress call in DownLoadResponseBody is the subtle one. It used q with the "download" tag, and I am replacing it with the two-argument log(tag, msg). That overload needs a look to confirm it exists and keeps the caller's tag and the debug level. I also need to search for any other callers of p or q so the build does not break. The null-errorCode switch hazard is not in scope here.